On the checkout, tapping Change beside the delivery address should take the customer to the location screen. The address they then pick, with building, flat, street and floor, should come back to the checkout and show there in place of the old one. Today the tap goes nowhere useful, and a newly chosen address does not reach the checkout's address panel. A customer who notices a wrong address at the last step cannot fix it. The order could be sent to the wrong place.

The checkout's Change posts its request through the menu view model's updateAddressCheckout. The host activity, though, only reacts to homeViewModel's getAddressCheckoutLive. That observer is the one that clears the map-selected store, enables the country error dialogs and opens the location screen. Nothing seems to carry the menu view model's request across, so the tap is probably lost. On the way back, CheckOutFragment.refreshCheckout only calls submitCartOrder. It revalidates the totals but never repaints the address, so the checkout would keep showing the old one.

I'll forward menuViewModel().getAddressCheckout() into homeViewModel's live data in HomeActivity. That reuses the existing observer and its clean-up steps, and avoids writing a second path that opens the location screen. In refreshCheckout I'll call showSavedAddress with cartHelper.getCheckoutAddress() before submitting.

The forwarding has a side effect. MenuViewModel currently calls updateAddressCheckout(true) in its validation when there is no address, or when the delivery type is 3. Once that live data is wired through, the call would also open the location screen. The host's CheckoutViewModel.saveCheckoutTotals gets the same validation and, as I read it, already opens that screen in this case. Keeping the else branch would probably open it twice, so I'll drop it. I still need to check that nothing else relied on that recalculation.

The test opens the checkout and taps Change. On the location screen it moves the map to a new point, fills the sheet with Burj Views, flat 804, a street and floor 8, then presses Continue. It should find the fragment stack back on HardeesCheckOutFragment under CartFragment. The address panel should read the new flat, building, area and city. I'll pull the existing cart helper's location-screen steps out into a shared method that takes the point and the field values, so both flows use the same steps.